The club post screen still builds its photo-attachment area with its own club-specific view controller. The near-by posting flow already has an equivalent controller. Keeping two parallel implementations means behaviour and fixes drift apart. The club post screen should use the same photo-picking behaviour as the near-by screen, and keep the same hint text and the five-photo limit.

ClubPostActivity creates a ClubViewControlCenter in its setup. It passes the activity and a hint telling the user they can still add photos, at most five at a time. That hint matches the check in checkFormData(). The controller is kept in the viewControl field and drives the photo-attachment panel. NearByViewControlCenter appears to take the same constructor arguments, so the activity can switch to it. I only need to change the import, the field type and the construction, and keep the same hint string. Then the club screen stops depending on a duplicate class.

I still need to check that every method the activity calls on viewControl, probably the ones for collecting selected images and reacting to picker results, exists on NearByViewControlCenter with the same signatures and behaviour. That matters most for the five-photo limit and for how images come back from PicEditerActivity. Other users of ClubViewControlCenter need a look before that class can be dropped. A test should confirm that adding, removing and submitting up to five photos from the club post screen works as before, and that the hint text is unchanged.